When the scan request succeeds but reading the response body fails, or the body isn't valid JSON, the caller is never told. No success or failure callback runs, so the UI can hang waiting. Any such error should be reported as a failure.

In ScanRepository, the success branch reads the response and parses it with Gson into a result that goes to callback.onSuccess. The surrounding try only catches IOException, and that catch just prints the stack trace without calling the callback. A Gson parse error is probably a JsonParseException, which is a runtime exception, so it escapes the catch entirely. It likely ends up on the HTTP library's thread instead of reaching the caller. Either way the callback gets neither onSuccess nor onFail.

I'll widen the catch to a multi-catch of IOException and JsonParseException. I'll keep printStackTrace and then call callback.onFail(null), guarded by the same null check the other branch uses. Passing null matches what onFail accepts elsewhere, though I should check that implementers tolerate a null argument. I'm not catching a broad Exception, because that would swallow real bugs thrown inside onSuccess. A test should feed malformed JSON and a failing body read, and assert that onFail fires exactly once and onSuccess never does.